Our toString() implementations across the model and API classes build their output with Guava's deprecated Objects.toStringHelper. That produces deprecation warnings, and the method goes away in later Guava releases. They should use the supported helper, with the same output, so a Guava upgrade isn't blocked.

In BlockInfo, both the outer class's toString and the nested class's toString (the one printing height, width and nextBlockBelowRequired) call Objects.toStringHelper(this) and chain add calls. Guava deprecated this in favour of MoreObjects.toStringHelper, which returns an equivalent helper, so the chained add calls stay exactly as they are. The simplest fix is to swap the entry point rather than hand-write string concatenation. Hand-written concatenation would risk changing the format that logs and debugging depend on.

I need to keep the com.google.common.base.Objects import here, because the file probably still uses Objects.equal or Objects.hashCode elsewhere. That is worth confirming before dropping it. Other files need the same treatment. In some of them Objects is no longer used, so the import can be replaced. DataSource also declares an Objects.ToStringHelper variable, which must become MoreObjects.ToStringHelper. A test should assert that the toString output stays identical.